When the event video settings screen loads a streaming channel, two fields show wrong values. A quality control type other than CBR or VBR leaves its field blank, although the picker lists such values as-is. A channel with no constant bit rate puts the literal text "null" into the bit rate box. Both should instead reflect the real state of the channel.

The load step in this activity fills the labels from the streaming channel. It sets videoQualityControlTypeTv.text from a BIT_RATE_MAP lookup, so any type that is not a map key yields null and an empty label. It fills constantBitRateEdt with constantBitRate.toString() on a nullable value, and in Kotlin that produces the four letters "null". The user then sees "null" as a bit rate, and saving probably fails with a confusing message.

For the quality type, I'll fall back to the raw string when the map has no entry. That keeps the display consistent with the picker, which lists such values as-is. It is better than inventing a placeholder label. If the type itself is null, the label stays null as it does now. For the bit rate, I'll use a safe call and fall back to an empty string. The save step should then report the missing value along with the allowed range, though I still need to confirm that it handles empty input that way. The watcher-flag reset that follows stays as is, so the loaded value still counts as unchanged. Tests should pin down three things: an unknown type like "FIXQP" displays verbatim, "CBR"/"VBR" still map, and a null bit rate gives an empty field, not "null".